Presenters ask for storage permission through several differently named PermissionUtil entry points, each with its own callback names (refused, rejected, never-ask-again, rationale). MainPresenter is one of them. Every caller should use one storage-permission request with one shared set of outcome names, so the outcomes are handled the same way everywhere.

Today requestPermissions in MainPresenter calls PermissionUtil.request with an anonymous PermissionCallback. It has three overrides: onGranted taking a list, a no-argument onDenied, and onRefused taking a list. These forward to the view's onPermissionGranted, onPermissionDenied and onPermissionRefused. Other presenters reach the same idea through request, requestPermission or requestPermissions, with names like onRejected, onNeverAskAgain, onRationale or onDeniedForever. A reader cannot tell which outcome is which without opening the utility. So I am moving every caller onto the single external-storage request and its three outcome names: granted, denied, and denied forever.

The rxPermissions instance and errorHandler stay as they are. I want to avoid matching callbacks by position or by parameter shape alone. The unified interface has one no-argument method and two list methods, and that signature alone does not say which view method belongs to which outcome. I still need to check each pairing against the view's expectations, here and in every other presenter that changes. I also need to keep the Javadoc and inline comments in step with whatever each presenter ends up doing. A test should stub each outcome in turn and confirm that exactly one view method is called, and that it is the one intended for that outcome.